On the shortcut error screen, the binding's `closeButton` and `dismissButton` fields seem to point at each other's views. Code that wires up "close" behaviour ends up acting on the dismiss control, and the reverse. Each field should refer to the view its name describes, so click handling and styling reach the intended button.

Right now `ShortcutErrorBinding` declares `closeButton` before `dismissButton`. Its protected constructor takes them in that order too, as the third and fourth view arguments, and assigns each by name. The concrete binding probably passes views by position. So if that position order doesn't match, the name-to-view mapping is silently wrong. Both fields are `android.widget.TextView`, so neither the compiler nor a cast fails. The mix-up only shows at runtime as swapped behaviour. I plan to swap the order of the field declarations and the constructor parameters, so position three becomes `dismissButton` and position four `closeButton`. I'm choosing this over swapping listeners at each call site because fixing the binding corrects every user at once and keeps the names honest.

The same kind of pairwise mismatch shows up in other bindings that change alongside this one, such as `AiEditorBinding`, `RotateCropBindingBase` and `FragmentHelpSelfieConfirmBinding`. In some of those the swapped fields differ in type, for example `View` versus `TextView`. I still need to check that the subclass constructor call passes its views in the corrected order. A test should inflate the layout and assert that `binding.closeButton` and `binding.dismissButton` have the expected view ids.